Three robustness bugs in SysManager. A file-delete retry loop can spin forever if deletion keeps throwing. Duplicate-transaction detection crashes when the previous record has fewer fields than the current one. A file write leaks its output stream if the write fails. All three should fail cleanly.

The delete loop runs while DeleteRetryCount > 0 and only decrements on the non-exception path. The catch block is empty, so a persistent exception never lowers the counter and the do-while never ends. Decrementing in the catch as well bounds the retries the same way as a normal failed attempt. In the duplicate check, when the current line splits into 6 fields I compare temp[5] with temp2[5]. However, temp2 comes from the previous entry and may have fewer fields, which throws ArrayIndexOutOfBoundsException. I add a temp2.length == 6 guard before the index and keep temp[2] compared first, so rows of different shapes simply count as not duplicates.

For the file write, wrapping fw.write(ret) in try/finally closes the stream on failure. The exception still propagates to the caller, as the method already throws. Try-with-resources would also work, but try/finally is a minimal edit.

Tests should cover three cases. A delete that always throws must still terminate. A 6-field row after a shorter row must not throw and must not be flagged as a duplicate. A failing write must still close the stream.